The per-tick effect procedures wrap their "is the effect already present" checks in extra, redundant parentheses. Some also use numbered pattern variables such as `_livEnt1`, which makes the conditions harder to read and compare across procedures. The conditions should read plainly and consistently, with no change in behaviour.

In VlobbiKazhdyiTikVoVriemiaEffiektaProcedure, the second condition negates an instanceof pattern that checks `m_21023_(MobEffects.f_19601_)`. The pattern sits inside a doubled pair of parentheses. The regen procedure has the same shape with three layers and a binding named `_livEnt1`. The extra grouping adds nothing, because the negation applies to the whole pattern-and-call either way. I plan to reduce each condition to a single negated group and use `_livEnt` as the binding name. I'm keeping the same `&& entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()` tail. The comment about applying the effect only when it is absent stays accurate.

Java flow scoping still matters. `_livEnt` is only in scope inside the negated group, so it can't clash with `_entity` or with the earlier `_entity` binding in the previous `if`. The remaining per-tick procedures probably share this pattern and need a look too. A test should confirm the effect (60 ticks, amplifier 120) is applied only when it is missing and only on the server side, exactly as before.